Liking a search result fails because the click listener asks each item for its thumbnail through an accessor name the search item type no longer offers, so the code does not build. Liking should store the favourite with its thumbnail again.

When a search result is not yet a favourite, the else branch of the click handler calls likeStore.addFavorite. It passes the id as a String, plus the video URL, the thumbnail, views, downloads, category and title, all read from adapter.searchItems.get(position). The thumbnail is read with getThumbnailUrl(). The item accessors are being standardised on getter names such as getVideoUrl, getThumbUrl, getId and getViews. So getThumbnailUrl() probably no longer resolves, and the thumbnail has to come from getThumbUrl().

I only change the thumbnail accessor and leave the order of the other arguments alone. The sibling like listeners for the feed and status lists make the same switch, so all three keep storing favourites the same way. The remove branch and the rebind after the toggle stay as they are. A test should like a search item and then check that likeStore holds the item's thumbnail URL in the thumbnail slot, next to its other fields.